ErrorHandlerBO has no test that runs it the way the host starts it, listening on the example JMS server's error queue. Tests need a way to drop a timed-out request or rollback onto that queue, as the NE side does, and then check the reply, record and log line.

ExampleHost already gives tests helpers to deploy the example, create beans, provision and receive from queues such as REQUEST_QUEUE and RESPONSE_QUEUE. Nothing yet puts an item on a queue. An ErrorHandlerBO test needs exactly that: after the host emits a RequestData or RollbackData, the test has to hand it to the error queue the way the NE's sender would. I'll add a static send(queue, item) to ExampleHost. It looks up the connection factory under StaticData.JMS_CONNFACTORY_NAME and the destination by name through InitialContext, then sends an ObjectMessage on a non-transacted AUTO_ACKNOWLEDGE session. The connection is closed in a finally block so a failed lookup or send doesn't leak it. I'm keeping it as plain JNDI and JMS rather than calling ActiveMQ directly, so it matches how the code under test resolves its queues. The test binds ERROR_DESTINATION itself, because the host doesn't provide that queue.

The new ErrorHandlerBOTest sends a RequestData and then a RollbackData to the error queue. For each, it checks that the "REQUEST TIME OUT" response on RESPONSE_QUEUE carries the right external and internal IDs. It then polls HLR.01.TIMEOUT until both log lines appear. Finally it checks that the request status and the rollback status are both TIMEOUT.